The app open ad manager is nearly unreadable. It refers to the ads SDK through unclear short names such as i3.a_2, l4.ek, pk, ol and r0_2, and its callbacks are named a(), b(), c() and d(). Nobody can tell from the code which callback means "loaded", "failed", "shown" or "dismissed". The splash screen and banner code have the same problem. I want this class to use meaningful, self-describing names for the ad types, loader calls and callbacks, and to behave exactly as it does now. That way the load, show and reload logic can be reviewed and maintained safely.

This class holds one app open ad in a static field and shows it when the app starts. In loadAd it sets loadState to 4 and builds a callback from i3.a_2.a_3. Its a(LoadAdError) method sets loadState to 2 and logs loadAdError.b. Its b(Object) method casts the argument to i3.a_2, sets loadState to 1, stores the ad and records loadTime. The request itself goes through ek.m(), a pk object whose d(application, false) result is cast to ol, and a jk(1). It then calls E2, G2 with an hf wrapping the callback and ad unit id, and f2 with the converted request. A RemoteException is logged through r0_2.l. In showAdIfAvailable, the ad calls b(currentActivity), then a() with a g3.j_2 whose a/b/c/d methods mean dismissed, failed-to-show, impression and shown.

The trouble is that none of these names carry meaning. The comment above showAdIfAvailable has to say that isShowingAd "becomes true only in callback d()". That explains nothing unless you already know what d() is. The untyped b(Object) also forces a cast that can hide a wrong type. I plan to rename things where they are defined. I considered adding comments or thin wrapper classes over the existing names, but comments drift out of date and wrappers add a layer that still leaks the old names. Using real names in the adsinternal and admob packages lets every caller read the same way.

In this file the static field and loadCallback become AppOpenAd and AppOpenAd.LoadCallback. The callbacks become onAdFailedToLoad and onAdLoaded, and onAdLoaded takes an AppOpenAd directly, so the cast goes away. The error text comes from loadAdError.message. The loader path becomes AdSizeParcel.appOpen(), then AppOpenAdLoaderCall(...).execute(application, false) returning an AppOpenAdLoader. On the loader I call setOrientation with AppOpenOrientation(1), setLoadListener with an AppOpenAdLoadListener, and loadAd. Logging moves to AdLogger.warn. The show path becomes show(currentActivity) and setFullScreenContentCallback, with a FullScreenContentCallback whose methods are named for their events. I also drop the local alias `callback`. It only copied loadCallback, which was assigned a few lines earlier, so passing loadCallback directly is the same value.

Behaviour has to stay identical. loadState still moves through 4, then 2 or 1. The orientation value stays 1, the trailing 1 passed to the loader call stays, the null check on adLoader stays, and RemoteException is still caught with the same "#007" message. On a failure to show, the handler still calls the dismiss handler, now onAdDismissedFullScreenContent(). That keeps the "failure ends as a dismissal" rule. isShowingAd is still set only in the shown callback, and I update the comment to name onAdShowedFullScreenContent.

This cannot land alone. The new types must exist with these exact members in the adsinternal, admob and adlog packages. The splash activity needs the same treatment: its OneSignal calls, the MobileAdsSettingManager init block and SdkInitializer. AdsManager's banner needs its loadAd rename. Anything else still calling the old names will stop compiling, so I need to search the project for leftover references to them.

The build compiling is the first check. Beyond that, a test should pin down the state machine. A failed load leaves loadState at 2. A successful load stores the ad, sets loadState to 1 and sets loadTime. The listener receives loadCallback and the ad unit id. The shown callback sets isShowingAd. A failed show follows the same path as a dismissal, clearing appOpenAd before the reload.